In the 2020 net debt report, line 35 (precatórios) is overstated. Its base value and every period column also pull in the seven-digit accounts that were set up for line 33, so those balances are counted twice across the report. Line 35 should total only its own nine-digit precatórios accounts, in the g, j, m and p columns alike, so the report's figures add up correctly.

Right now line 35 computes vl_anterior as total_Exercicio over contas7 plus total_Exercicio over contas9. contas7 is not reassigned for this line. It still holds the list set for line 33 just above, and the existing comment admits as much. The same leak happens in j35, m35 and p35, each of which adds total_Atual over contas7 at periods 4, 8 and 13. That is why line 35 carries line 33's balances. It also makes line 35 depend on the order of statements, since any change to the line 33 list silently changes g35.

The fix is to drop the contas7 terms from all four values. Line 35 then becomes vl_anterior from contas9 alone, plus total_Atual over contas9 for the quadrimester columns. I considered giving line 35 its own seven-digit list, but nothing indicates it needs any seven-digit accounts. The stale comment goes and a short one describing the real scope replaces it. The quad guards stay as they are. A test should check that g35 equals total_Exercicio over contas9 only, and that each of j35, m35 and p35 equals that base plus total_Atual over contas9 for its period. It should also check that g35 no longer moves when the line 33 account list changes. Any totals further on that are derived from line 35 probably need a look as well.